The map scene class has many local variables and parameters whose names are misleading or meaningless. Examples are `i2`/`j2`/`n2` in the cell sprite merge, `rt`/`level`/`template` in sprite spawning, `tempLvs`, `classId`/`attacker`/`target` for what are really a command id and tile coordinates, `games` and `length` for a route path and direction flag, and `l`/`oName` in the menu drawing. Readers are led to think the code deals with levels, combat or games when it does not. Rename these so each name says what the value is. Behaviour must stay exactly the same.

This is a readability pass over one class, with no intended change in behaviour. Many names here point the wrong way. In `spawnSprite`, the `Zone` found by `findLevelById` is held in a variable called `level`. The array taken from `tileSprites[type]` is called `template`, but the loop looks through it for an entry whose `inUse` is false, so it works as a pool. The chosen entry is called `rt`. In `onCommand`, the parameters are `classId`, `attacker` and `target`. The body, however, switches on the first as a command id, where 0x5a to 0x5c select slots 0 to 2. The other two are multiplied by `renderer.tileWidth` and `renderer.tileHeight` to get a tile centre for `teleport`, so they are a column and a row. `startRoute` takes the path as `games` and a boolean called `length`, which is only passed on to `moveAlong` and then to `spriteLogic.startRoute`. That boolean is plainly a direction or mode flag, and `forward` reads better than `cmd`.

The plan is to rename only, one method at a time, and change no expressions or control flow. In the cell-change merge I use `oldId`/`newId` for the two ids being compared and `pendingCount` for the counter that fills `pendingIds`. I have to rename every use of `n2`, including the tail loop that appends leftover new ids and the loop that calls `spawnSprite(-1, ...)`. If one use is missed, the code no longer compiles, and nothing breaks quietly. `findLevelById` and the dispose loop both copy `triggers` into a local called `tempLvs`. I rename both to `zones` but keep the local copy, so the code still reads `triggers` once at the same point. I leave the `findLevelById` method name alone, because other files probably call it and this change is meant to stay inside this file.

Some parameters are unused or hard to pin down. `onResume(int m)` has an empty body. Elsewhere in the class `sceneType` names the same kind of value, for example in `mapKeyCode(sceneType, ...)`, so I use that. `onInfo` is also empty, and its parameters `dX`, `def` and `levelID` tell the reader nothing. I give them `attacker`, `defender` and `terrain`. That is my best guess at their meaning, and I should check it against the callers before settling on it. In `setLevel` the parameter `L` becomes `level`, which matches the `currentLevel` field it is assigned to.

In the map loader, the byte passed to `mapKeyCode` becomes `mapId` and the result becomes `mapIndex` before it goes to `renderer.loadMap`. In the preload reader, the first of the two signed bytes that are added to give the pool size is called `level`, which is simply wrong. I call it `firstCount`. I keep the order of the reads: the byte stored in the local is read before the one used in the sum, though swapping them would change neither the sum nor the stream position.

In the menu drawing, `l` is the top of the bottom bar (`320 - h`), so I rename it `barY`, and `oName` becomes `label`. In the update loop, `i1` becomes `i`. That is fine only because no other `i` is in scope in that method, and the compiler would report a clash if there were one.

The existing comments already explain operator precedence and the expected id ordering, so I keep them and only update the one in `onCommand` that names the coordinates. Because nothing observable changes, there is no new behaviour to test. What matters is that the class compiles, that every existing test still passes, and that a spot check still holds. For example, `onCommand` with a command id above 0x5c at column 3 and tileWidth 16 should still teleport to x 56, and the cell merge should still reset ids that are only in the old cell and spawn ids that are only in the new one.